The start-AFK response decodes its AFK info into the type that is nested under the get-AFK-info response. Other AFK code, such as `queryAfkInfo`, works with the standalone `AFKInfo` message. The start response should carry that same standalone message, so callers get one consistent AFK info type from both calls and need no conversion.

Right now `NodeExt$StartAFKTimeRes` declares `afkInfo` as `NodeExt$GetAFKInfoRes$AfkInfo`. When `mergeFrom` reads tag 10, it builds that nested type and reads the sub-message into it. Elsewhere the AFK API, for example `queryAfkInfo` in `BaseGameHangupCtrl`, is typed on `AFKInfo`. That means a start response hands back a different class than the rest of the flow expects. I want the field and the lazy construction on tag 10 to use `NodeExt$AFKInfo`. The tag stays 10 (field number 1) and still uses `readMessage`, so the wire encoding is unchanged. Only the target class changes.

I probably also need to change the write and size paths, and `clear`, to match. Anything that reads `res.afkInfo` from a start response also needs a look, because its static type changes. I'm changing the field type rather than adding a converter, since a second representation of the same data is what causes the mismatch. A test should round-trip a start response with `afkInfo` set, checking that it decodes into an `AFKInfo` instance with its fields preserved. It should also check that a response without field 1 leaves `afkInfo` null.